On the unsynced packages screen, a sync tap with no internet connection currently does nothing visible. The loader can keep spinning and the user gets no message, so the app looks stuck. Without a network, the loader should stop and the user should see a clear message saying the internet connection is unavailable. The package must stay stored so it can sync later. Separately, database cursors used when building this screen and the sync payload are left open, and they should be released.

The send routine builds the CreatePackage envelope and only starts OfflineLogapackage_asynctask when Networking.isNetworkAvailable returns true. Otherwise it falls through silently. The loader was probably started before this point, and since no task ever runs, nothing calls stopLoader, so the spinner stays on screen indefinitely. The comment already says the row is kept for a later sync, and that part stays the same. I'll add an else branch that calls stopLoader and shows a long Toast reading "Internet connection is unavailable", and update the comment to match. I'm not adding retries or queueing, because the stored row already covers later sync.

While I'm in here, two cursors leak. cPartnerCursor is never closed before db.close() in the list-building code. I'll close it there, with a null check. citems gets reassigned by db.rawQuery on each pass, apparently inside a loop, so the earlier cursor is orphaned each time. I'll close any existing citems before the new query. I should still check whether citems is closed after the last iteration. A test should turn off the network, trigger a sync, and check that the loader is dismissed, the toast appears, and the unsynced row is still there.